HeartItem and the other item classes pull in whole Minecraft packages through wildcard imports. That makes it hard to see which types each class depends on. It also risks name clashes when packages grow. Every item class should import exactly the types it uses, with no change in behaviour.

HeartItem imports seven Minecraft packages by wildcard: chat, server level, world, attributes, player, item and level. From those it needs Component, ServerPlayer, InteractionHand, InteractionResultHolder, AttributeModifier, Attributes, Player, Item, ItemStack and Level. Wildcards hide which of these the class really uses, and a new class with a clashing simple name in any of those packages could quietly make a reference ambiguous. I'm replacing each wildcard with the specific types, one per line. Nothing else in the class changes. The same cleanup applies to the sibling item classes, such as TravelItem, CompassItem, HornItem and AlloyBucket. In those files that use java.util, such as CompassItem, I also group java.util imports apart from the Minecraft ones.

Adding a blanket import rule alone would not help, because the existing files would still need fixing. The risk is leaving out a type the body uses, such as Attributes or AttributeModifier. The compiler catches that, so a clean build is the real check. Game behaviour should stay identical. A quick in-game use of a heart container should still raise max health and send the same chat message.